Scrolling the space list and opening a space's detail page can show stale content in reused rows. When a list row that showed one space's photo is reused for a space with no photos, the old photo stays, or a slow earlier load lands in it afterwards. In the detail page's operations team list, a row reused for an entry with no user keeps the previous person's nickname and avatar next to the new job title. Users see wrong pictures and names attached to the wrong entries. Reused rows should show the placeholder and no stale name.

Right now SpaceLVAdapter loads a space's first photo through ImageUtils.loadImage only when item.photos is non-null and non-empty. Otherwise it does nothing to holder.img_space. Because ListView hands back recycled convertViews, the ImageView still holds whatever the previous space put there. If Glide's request for that earlier space is still in flight, it will also finish into the view later. OperationRecyclerAdapter.onBindViewHolder has the same shape. It sets tv_name and the rounded avatar only when model.user is non-null. The job text is always written, so a rebound holder ends up mixing the new job with the old person's name and face.

The fix is an else branch in both places. First I call Glide.clear on the ImageView, so any pending request tied to that view is cancelled and cannot land late. Then I set the matching placeholder resource: load_space_default for spaces and load_team_default for operators. In the operator adapter I also set tv_name to the empty string. I considered leaving the views blank with setImageDrawable(null), but the placeholder keeps the look consistent with a row whose load is still pending. Just setting the resource without clearing isn't enough, because Glide would overwrite it when the old request completes. I'm leaving the job text and click handling as they are. The code comments describing the no-photo and no-user behaviour need updating to match.

For the test in SpaceBrowseTest I need a way to tell a real loaded picture from the placeholder. I'll add a helper that checks the drawable is non-null and that Robolectric's shadow doesn't report it as created from the placeholder res id. For the list, I wait for row 0's photo to load and null out item 1's photos. Then I call getView for position 1 with row 0's view as the convertView and assert the image is no longer a loaded picture.

For the detail page, I lay out the RecyclerView and grab the holder at position 0. I wait until its avatar loads and confirm its name reads 社区经理小周. Then I give the adapter a single OperationModel with only a job and rebind the same holder. The name should now be empty and the avatar should be back to the placeholder. That rebind needs the adapter's setItems to be usable from the test. I still need to confirm that it exists and that holder fields such as iv_operation and tv_name are accessible to the test.